On the device tutorial screen, a successful connection moves the user forward, but the connected device is never saved, so its token, theme and type are lost and it does not show as connected. The tutorial's success path should store the device and mark it connected before navigating, just as the device list screen already handles a successful connection.

Right now the IO coroutine in DeviceTutorialFragment's success path only switches to the main thread and calls navigateForward(). Nothing records the device. The shared connectSuccess routine in the onboarding package already stores the token, theme and type and marks the device connected, so I'll import it under an alias, saveConnectedDevice, to make its purpose clear at the call site. I'll call it with devices while still on Dispatchers.IO, before switching to Main to navigate. Persistence then happens off the main thread, and the next screen already sees a saved device.

Since saving now happens in that path, ConnectDialog should no longer receive fragment.device. I'll construct it with just the context and keep the navigateForward callback. Any other ConnectDialog call sites still need checking against its new signature. In ListDeviceFragment, backAction(true) now runs for every device type, not only Samsung, so I should also check that connectSuccess no longer queues a navigation of its own, which would double up. A test should confirm that a connect on the tutorial screen persists the device exactly once and then navigates forward a single time.